DfpConfiguration cannot be used as a Realm-managed object the way Faq and AppConfiguration now can. Realm's proxy for it subclasses DfpConfiguration and expects per-property accessors for id, _expirationTs, _ts, android and androidTablet. It also expects its object context to be injected while the object is being constructed. The model class provides neither, so the proxy cannot build on it and persisted ad configurations cannot be read or written. DfpConfiguration should meet that contract while unmanaged instances keep behaving as plain objects.

Today DfpConfiguration is a plain RealmObject. Its private fields are id, _expirationTs, _ts, android and androidTablet, and its no-argument constructor is empty. Realm's proxy for it extends the class and wants to override one getter and one setter per property, listed in the proxy interface, so that managed instances read and write the bound row. Because the fields are private, the proxy cannot touch them directly. The model has to expose realmGet$ and realmSet$ methods that, for unmanaged objects, simply return or assign the field. I am giving it the same shape I am giving Faq and AppConfiguration, so all the models stay uniform.

Construction order is the subtle part. The proxy's constructor calls proxyState.setConstructionFinished(), but proxyState is only created in realm$injectObjectContext(). Java runs the superclass constructor first. So the DfpConfiguration constructor has to check whether this is a RealmObjectProxy and, if it is, inject the context before the proxy's own constructor body runs. A plain new DfpConfiguration() fails that check and skips the injection.

Other methods still need a look. The existing getters and setters, including the ones the detaching constructor uses via config.getAndroidTablet(), probably touch the fields directly. For a managed source that would read empty fields rather than the row, so those methods likely have to route through the new accessors. A test should persist a configuration, read back id, both timestamps and both nested platform configurations from the managed object, and check that detaching one yields an unmanaged copy with the same values.